Our adapters call a shared helper class that sits in the androidx.activity package under the unclear name j_2, with single-letter methods like g. Nobody can tell what MarketListAdapter's row inflation does by reading it. The helper should live in our own package with names that say what each method does.

MarketListAdapter.onCreateViewHolder inflates market_delhi_layout through androidx.activity.j_2.g(parent, layout, parent, false). That call takes the context from its first argument and passes the third to LayoutInflater as the parent. With attachToRoot false it returns the new view, not the parent. The helper class moves to app.common as Helpers, and g becomes inflate. So every caller has to switch over, or it stops compiling. This file names the class by its full path instead of importing it, so I add an import of app.common.Helpers and call Helpers.inflate. The arguments stay exactly the same.

I could inline LayoutInflater.from(parent.getContext()).inflate(...) here instead. But the other adapters go through the shared helper, and keeping one call path is simpler. It also keeps any future change in one place. The false flag matters: RecyclerView attaches rows itself, so true would return the parent and break the holder. I still need to search the project for any leftover j_2 references, including other renamed methods like o and h. A test should check that each row view is a fresh, unattached view.